Several Robolectric test classes each carry their own identical copy of a helper that waits, after each test, until the app's RxJava io scheduler has finished its work and the main looper is idle. The copies reach into scheduler internals by reflection, and their comments describe the settings screen even in tests that have nothing to do with it. I want one shared wait that every test's teardown relies on, so the behaviour stays consistent and can be fixed in one place.

Today every test class, PrivacyTest included, defines a private awaitNoIoRunning. It reads the io scheduler's pool through ReflectionHelpers and calls Stage.await until the size of allWorkers equals the size of expiringWorkerQueue, meaning every worker has been handed back, and the main looper shadow reports idle. The copies are the same code with drifted comments, and each one pulls in Queue, AtomicReference, CompositeDisposable and Schedulers only for this purpose, and all but CalendarTest pull in ReflectionHelpers only for it as well. Stage already supplies the polling await, so the whole check belongs there as a static method. The teardowns then call Stage.awaitNoIoRunning before server.stop, keeping the same order.

LabelTest and CalendarTest call the wait after Organise.stopServer, because the sync pass it ends makes open screens reload. I plan to drop their explicit call, which probably means stopServer has to do the wait itself. That still needs a look before I rely on it. Otherwise those tests could leave io work running into the next test. The shared version has to keep the exact equality check and the looper check. The existing teardowns should keep passing, with no leaked io work in any of them.